The backend exception's constructor uses a confusing mix of argument names across modules, such as sourceException, throwable, backendMessage and backendCode. The result helpers are also still called as static utilities. The wanted outcome is one clear, Kotlin-style naming (cause, message, code, label, details) used consistently. The feedback photos repository has to compile and behave exactly as before.

Today the photos repository checks whether `result.exceptionOrNull()` is a `ZalrezoBackendException` and returns null if so. Otherwise it reads the value through `ResultUtils.valueOrNull(result)`. When that value is null, it builds a `ZalrezoBackendException` with `sourceException` set to the original error, or a `NullPointerException`. As its comment says, it never throws that exception, so the method still returns null. Once the exception's constructor moves to `cause` and the helper becomes an extension, this file no longer compiles. The fix is to import and call `valueOrNull()` on the result and to pass `cause` instead.

I am keeping this file to the rename. The built-but-discarded exception is a separate question, and I leave its behaviour alone here. Other call sites need the same update: the complain repository (`throwable` becomes `cause`) and `ResultCall` (the `backend*`, `detailLabel` and `errorDetails` arguments). Any remaining `ResultUtils` uses probably need a look too. Tests should pin down three cases: a backend failure returns null, a success returns the response, and a non-backend failure returns null.